The second step of the inspection application form has several small defects. When no shipment method is chosen, the default saved is "Air,Sea", which does not match the options the form offers. If the user picks a paper report without entering a copy count, the summary shows the word "null". In all three date-time pickers the day column goes unlabelled while the month label is overwritten. The "has report" toggle also only behaves correctly in English, because it tests for a fixed English string. Each of these should behave correctly, and in every locale.

Right now, when `getMethodOfShipment()` is null or empty, the form fills in "Air,Sea". The shipment options this screen works with seem to be Air and LCL, so the default should read "Air,LCL". Then whatever gets saved or re-displayed lines up with a real selection. I'll check the option list before committing to that, but that's the string I plan to use.

In the summary builder, when the report type contains "Paper Report", it appends `R.string.pape_document` and then calls `getReportCopyCopies()` directly. StringBuffer turns a null into the text "null", and that's exactly what a user sees if they never entered a count. The smallest fix is to append the count only when it isn't null and still add the comma after it. I won't substitute a default number, because that would make up a value the user never gave. An empty string will still come out as empty, which is fine.

All three picker builders chain `.setMonthText(getString(R.string.month))` followed by `.setMonthText(getString(R.string.day))`. The second call overwrites the first, so the month column shows the day label and the day column keeps whatever default it had. This is a copy-paste slip, and `setDayText` is the intended setter. All three places have to be fixed together, or the pickers will keep labelling things differently from each other.

The have-report handler compares `txt_have_report` with the literal "No", and the comment next to it says so on purpose. The text in that view probably comes from resources, so in a translated locale the comparison never matches. When that happens, the sample layout never shows and the examining-report layout never hides. Comparing against `getString(R.string.no)` fixes this for every locale, and I'll update the comment to match. Longer term it would be better to compare against a stored flag than against displayed text, but that's a bigger change than this calls for.

Tests should confirm four things. An empty shipment method ends up as "Air,LCL". A paper report with a null copy count produces no "null" in the summary. Each picker labels its day and month columns correctly. Choosing "no" under a non-English locale shows the sample layout and hides the examining-report layout.